The analyzer screen's "clear cache" button does not fully clear a mini app's cache today. After it is pressed, the app's ZCache package (the package name saved with the analyzer's app info, under "zCachePackageName") is still on disk. A developer debugging a stale bundle therefore keeps getting the old files. Pressing the button should also remove that package and then show the usual "清除缓存成功~" toast. This would let developers trust the button when they iterate on a package served through ZCache.

As I understand it, the analyzer's clear-cache action clears what the app keeps in its file-ability folder. It probably goes through ZCachePackageUtils.clearAppCache, and it leaves ZCache alone. IZCacheProxy has long exposed removeAZCacheRemote(packName), but the analyzer does not seem to call it with the app's saved package name. The proxy is now being reshaped. Its default implementation becomes an IPC-aware ZCacheProxy that forwards to ZCachePoint and ZCachePointRemote extensions. Removal therefore belongs to the remote point, where the SDK runs.

My plan is to have the analyzer read "zCachePackageName" from the facts saved through saveAnalyzerToolsAppInfo. When the name is non-empty, it calls RVProxy.get(IZCacheProxy.class).removeAZCacheRemote, and only then shows the success toast. I prefer that to deleting folders in the analyzer directly. It keeps ZCache's on-disk layout inside the proxy, and it works when the SDK lives in another process. Edge cases to handle: no saved package name, which should skip removal and still clear the rest; a missing proxy; and the toast must not appear before removal has been asked for. Whether the ZCache implementation honours a "zcache.dir" system property for its root still needs a look. The test depends on it.

The test needs to cover the whole flow. It creates a temp root holding "cart-pack/index.js" and points "zcache.dir" at that root. It saves facts with appId 3000000026 and the package name, opens the mini app, and launches TriverAnalyzerActivity. It then idles the looper until the id view fills in, clicks remove_cache, and waits for the toast. Finally it asserts the toast text and that the package folder is gone. It exits the app at the end of the try block and clears the property in a finally block.